The fence/gate question source in the booking funnel still gets its property-details loader through the old property-details entry point. The other funnel sources now share one fence entry point. This one should use it too, so every source loads and caches details the same way. Its fence-code callback should also accept an empty (null) code.

Right now FenceGateQuestions.getOptions pulls its loader from PropertyDetailsModule.PropertyDetailsEntryPoint via propertyDetailsLoader(). The sibling sources (FenceItemRepository, GateItemsProvider, GateItemsRepository and the others) are moving to FenceItemBuilder.FenceEntryPoint and its repository property. I'll switch the import and the lookup to match, so this class stops depending on the old module. I won't keep a separate entry point just for this source. It presumably fetches the same fetchPropertyDetails data, and the caching comment in the rest of getOptions stays as it is.

I'm also widening onFenceCodeChanged from (String) -> Unit to (String?) -> Unit. The FenceCodeItem callbacks elsewhere probably pass nullable text, and the fenceCode field here is already String?. Callers that build FenceGateQuestions with a non-null lambda will need a look to make sure they handle null. A test should check that the first getOptions call fetches through the repository and a later call reuses the cache. It should also check that a null fence code reaches the callback.